The test classes for login, birthday gifts and VIP all open their setUp with the same four lines. Each fetches the Robolectric application, marks privacy as accepted, sets the member terms version to "1" so the start goes straight to login, and clears the messages sent to Unity. The Google-account switch test also spells out the same add-account, open-dialog, click "Switch", pick and await sequence twice. I want this duplication gone so that a change to the starting state or to the switch flow is made in one place. Test behaviour should stay the same.

Today LoginJobsTest, BirthdayGiftJobsTest and VipJobsTest each set up their own `app` in setUp. Each calls RuntimeEnvironment.getApplication(), calls UserDataStore.setPrivacyStatus(app, 1) and setMemberVersion(app, "1"), then clears UnityPlayer.messages. The copies are identical, so if the required starting state ever changes, for example a new terms version, all three have to be edited in step. I plan to put the sequence in one package-visible static method on LoginJobsTest that returns the Application. All three setUp methods then become a single assignment. The other two classes no longer use RuntimeEnvironment, so their imports go. LoginJobsTest keeps it. A separate base class or a JUnit rule would also work, but that is more structure than four lines justify. A static method leaves each test's `app` field and annotations as they are.

Inside LoginJobsTest, switchToAGoogleAccountAnotherMemberBoundLogsInAsThatMember repeats one flow for account "a" and again for "b". The flow adds a device Google account through the a.addAccount helper, calls ShowSwitchAndBindDialog, clicks "Switch", picks via pick(main), and awaits the OnLoginResult with a 25 wait. I will fold this into a private helper that takes the activity and the account name and returns the awaited JSONObject. The UnityPlayer.messages.clear() between the two switches stays in the test body, because it belongs to the test's own sequencing and not to the helper.

No new assertions are needed. The existing tests must keep passing with the same checks: LoginType is "Switch", and the two NPGameUIDs differ. Behaviour should be unchanged, because the helper runs the same calls in the same order.